Our toast helper is called through many different names across the app: showText, showTextRes, showToast, showToastRes, showError, showMessage, and a couple of unclear ones like a and b. Callers can't tell which one to use or how they differ. Every screen should show toasts through one consistent entry point that accepts either a string or a string resource.

In this comment screen, sendComment shows a toast when the content is empty or whitespace-only, shows the server's message on success before finishing with the reply, and shows the error flag only when it is non-empty. It uses showTextRes for the resource case and showText for the string case. Elsewhere the same two jobs go through showToast, showToastRes, showError, showMessage, and the unclear a and b. That is why nobody can tell what to call.

I want every call site to use a single overloaded show, taking a String or an int resource id. Overloading keeps both input kinds without needing separate names. The guards stay exactly as they are, including the empty-flag check and the whitespace check, so only the call changes. I still need to confirm that show(int) and show(String) exist on ToastUtils and that callers pass plain ints, not Integer, so Java's overload resolution picks the right one. Then I should sweep the remaining files for any of the old names. I should probably check that the old variants did not differ in behavior, for example showError styling, before folding them together. A test should pin down that a resource id and a literal string both produce the expected toast text.